Search results for teams and tournaments come back from the remote search, but the shared expandable list adapter has no way to render them. Their header groups and their team and tournament rows have no registered view holders, so the search screen cannot show the results in the same expandable list the other screens use. The search results should appear with their own header and row layouts. Tapping a team or tournament row should register as a click, so the user can go from a result to its details.

MultiTypesExpandableAdapter chooses view holders by matching each group or child item's class against its groupViewRegisters and childViewRegisters lists. Right now the group list covers TournamentGroupItem, FavoritesTournamentGroupItem and HeaderGroupItem. The child list covers games and OnLaunchTournamentItem. The search use case already builds SearchHeaderGroupItem groups holding SearchTeamChildItem or SearchTournamentChildItem children, and none of those classes has a register. The adapter therefore has nothing to bind them with.

I plan to add three registers: SearchHeaderGroupItemViewHolder for the header, and SearchTeamChildItemViewHolder and SearchTournamentChildItemViewHolder for the rows. The child registers get isClickable = true, the same as the game row, so taps reach the screen. Order in the group list matters if matching is by assignability and not exact class. SearchHeaderGroupItem is probably a subclass of HeaderGroupItem, or at least related to it, so I place its register before HeaderGroupItem. That way a generic header holder never claims it. I still need to check how ViewHolderRegister matching actually works. Unlike GameChildItemViewHolder, the search holders take only the view. Click handling then goes through the adapter's generic clickable path rather than a listener passed in.

Elsewhere, the three view holders and their layouts have to exist. The use case now passes the children with the named argument items =, which suggests SearchHeaderGroupItem's constructor is gaining another parameter before items. That class needs a look as well. A test should check that a SearchHeaderGroupItem resolves to the search header holder and not the generic header holder. It should also check that both search child types resolve to their holders and are reported as clickable.